The graphics and colour helpers used across the app go by unclear names: the vector icon type, its builder and the builder's add-path and build calls, the solid-colour brush, the colour holder with its black and white constants, its alpha-copy and alpha-read helpers, and the colour-from-ARGB and rectangle-shape helpers. Code such as the cached Visibility icon, the text-size scaling and the lamp border is hard to read or review as a result. These should carry names that say what they are, updated at every call site, with no change in behaviour.

Right now `getVisibilityIcon` returns an `N0.e_2`. It creates an `N0.d_2("Filled.Visibility")` and fills it with `P_2(H0.u_2.b)`. It adds the path with the static `N0.d_2.a(builder, nodes, fill)` and finishes with `builder.b()`. A reader has to know that `e_2` is an image vector, `d_2` its builder, `P_2` a solid brush and `u_2.b` black. `H0.u_2` makes it worse, because `b` is both the black constant and a two-argument function that copies a colour with a new alpha. `scaleTextSize` and the `sendStatusCard` text style call that function, and `d` reads a colour's alpha. `c` is white.

I want names that describe what each piece is: `N0.ImageVector`, `N0.ImageVectorBuilder` with `addPath` and `build`, `H0.SolidBrush`, and `H0.Color` with `Black`, `White`, `copy` and `alpha`. The ARGB factory `J_2.d` becomes `ColorKt.Color` and the shape `J_2.a` becomes `ColorKt.RectangleShape`. I'm renaming the declarations rather than adding wrapper aliases next to the old names. Aliases would leave two spellings for the same thing. The constant-versus-function overlap on `u_2.b` would also stay a trap for anyone reading older call sites.

The rename has to be applied to every user at the same time, or the build breaks. In this file that means the import, the type of the `sVisibilityIcon` cache field, the icon builder, `scaleTextSize`, the border brush in `drawLamp`, and the 0.35 alpha text colour in `sendStatusCard`. Elsewhere it means the play and stop icons in `ButtonIcons`, which fill static caches in other classes. It also covers the `MainTab` constructor and its placeholder-icon helper, and the accent colour, background, zoom chip, frame and dot colours in `ScanScreen`. Other files use these types too, and I still need to search the project for any remaining references. Path-node classes like `N0.l_2`, `N0.h_2`, `N0.s_2`, `x0_2` and `y_2` keep their unclear names for now. Renaming them is a separate step, and mixing it in would make this one harder to check.

A few details need care. `scaleTextSize` has to keep its early return of `baseSize` when `value` is NaN or at least 1. Only the two colour calls change their names. The argument order of `copy` stays alpha first, then colour, as it was with `u_2.b`. The lazy cache in `getVisibilityIcon` keeps the same shape: read the field, build only if it is null, store, return.

No behaviour should change, so tests should pin down the current results. Calling `getVisibilityIcon` twice should return the same instance. `scaleTextSize` should return `baseSize` unchanged for NaN and for 1f. For a value below 1 it should scale the alpha and leave the colour otherwise untouched. `keyActionType` should still map ACTION_DOWN to 2, ACTION_UP to 1 and anything else to 0. Beyond that, a clean compile of the whole project is the main check that no reference was missed.